The web view screen currently turns on WebView remote debugging unconditionally, so release builds on users' devices let anyone connected over USB inspect page contents and cookies. Debugging should stay available in debuggable builds and be off in release builds.

Right now the setup routine in WebViewBaseActivity clears cookies and then calls setWebContentsDebuggingEnabled(true) on binding.webView. That call runs on every load in every build type, so shipped apps expose their web contents to Chrome DevTools. The fix is to pass a boolean that reflects whether this build is debuggable. I'll read it from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I could use BuildConfig.DEBUG instead, but that ties the check to the generated class of a particular module. The manifest flag is what the platform itself treats as "debuggable," and it also follows custom build types that set debuggable.

The setting is static and process-wide, so calling it through the instance doesn't change its scope. Repeated calls on each load are harmless because they set the same value every time. The scroll-bar and focus calls that follow stay as they are. A test should check two things. A debuggable build enables web contents debugging. A release build with the flag cleared leaves it off.